The gap-fill listening page in the oral-practice flow submits answers through opaque, unreadable types and calls: c0 for the request body, k_2 for the subscriber, and scheduler calls such as E4, S2 and c_2.f(). It also imports PrefsUtils from a preferences package that its sibling answer pages do not use. Nobody can tell at a glance what the submission does or on which threads it runs. The page should read in plain OkHttp and RxJava terms and use the same preferences helper as its sibling pages. Submission behaviour must not change.

When the user submits, the fragment builds a comma-joined string from the entered gaps. ListenEvaluationBodies.buildAnswersBody turns that string into a body typed as c0. submitAnswers reads the token from "QualeVia_Prefs" under "token" and calls FileUploadApi.getApi().submitListenAnswers. It then chains E4(c_2.f()), two S2 calls and z4 with a k_2<AnswerRecord> callback. The names are unclear, and the same pattern appears in the select, reply and read pages. The types look like the OkHttp RequestBody and the RxJava Observable and Subscriber. The call pattern looks like a subscribeOn followed by two observeOn and a subscribe. PrefsUtils also comes from core.app.base.prefs here, while a sibling page imports it from core.app.common.prefs.

I will not wrap the odd calls in local helpers. Instead I switch to okhttp3.RequestBody, rx.Subscriber, Schedulers and AndroidSchedulers directly, and take PrefsUtils from common.lib.core.util, as the sibling pages now do. That way every answer page reads the same. I map each call one for one and keep the order: subscribeOn(Schedulers.newThread()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This keeps threading exactly as it is now, and I am not redesigning the chain in this pass. The Subscriber callbacks, including onError calling showHostMessage, stay as they are.

FileUploadApi and ListenEvaluationBodies probably need their signatures to declare RequestBody and rx Observable. Otherwise these calls won't compile, so I still need to check them. A test should confirm four things: submission runs off the main thread, the callbacks arrive on the main thread, an error surfaces its message through showHostMessage, and the token is still read from "QualeVia_Prefs" under "token".